The card-entry screen for pre-authorized top-up is out of step with the rest of the pre-auth flow, so it no longer fits with the code around it. It takes a fragment manager of an unclear type rather than the standard AndroidX one the bottom-sheet launcher now expects. It binds to a generic credit-card form layout instead of the pre-auth card-info layout the fragment inflates. It also reports the review tap through an older contract that the pre-auth presenter does not serve. The screen should bind the right layout and hand the review tap to the pre-auth presenter to submit the payment, so the top-up can go through.

Today `CreditCardInfoView` takes an `r_2` as its fragment manager and binds its root with `CreditCardFormBinding`. In `dismissLoading` it casts the presenter to `CreditCardInfoPresenter` from the `conductor` package and configures `creditCardFormView`. When the review button is clicked it shows the progress dialog and calls `onReviewInfoClicked` on `CreditCardInfoContract.Presenter`. The neighbouring code has moved on. `BottomSheetLauncher` now takes an `androidx.fragment.app.FragmentManager`. The code that builds this view imports `FragmentElmeLinCreditCardInfoLayoutBinding` and aliases `PreAuthPresenter` as `CreditCardInfoPresenter`. So this view's types no longer line up with the objects it is handed.

I'll change the constructor parameter to `FragmentManager` so it matches what the launcher expects. I'll also bind with `FragmentElmeLinCreditCardInfoLayoutBinding`. In that layout the form view is `ccFormView`, so both `dismissLoading` and `getCreditCardInfo` need to read from it. For the presenter I'll import `PreAuthPresenter` under the alias `CreditCardInfoPresenter`, the same way the other file does. That keeps the cast in `dismissLoading` and its `setCallback` wiring readable without renaming anything inside the body. On the review click I'll cast to `PreAuthContract` and call `submitPayment`, since that is the pre-auth presenter's entry point for the action. I'm not keeping the old contract type around as an adapter, because nothing in the pre-auth flow would implement it.

I'm also dropping `private` from `viewBinding`. The caller that imports the layout binding probably needs to reach the form through the view rather than binding the root a second time. I still need to confirm that is how the fragment uses it. Exposing the binding is cheaper than adding pass-through accessors for each field.

Some behaviour stays the same. `onCheckedChanged` remains a no-op, and the toggle and checkbox callbacks still arrive through the view contract. `getCreditCardInfo` still picks the collect-and-flag path when the CCV text is non-empty and the plain collect path otherwise. The progress dialog is still shown on every review click, whether or not the button was already disabled. Both presenter casts are unchecked. If the presenter delivered through `setPresenter` is not a `PreAuthPresenter` that also satisfies `PreAuthContract`, the click or `dismissLoading` will throw. So I want to check that the presenter really implements both.

A test should check three things. A review click calls `submitPayment` exactly once. `dismissLoading` sets the presenter as the callback on `ccFormView`, turns on auto-validation and hides the save-card switch. `getCreditCardInfo` takes the right collection branch for an empty CCV and for a filled one. A construction test with a real `FragmentManager` would also catch any future mismatch with `BottomSheetLauncher`.